ViewStack has a few readability problems. In createWebView and addPreLoadedWebView, local variables and parameters are named AGWebView, which looks like a type name and breaks Java naming conventions. getSteroidsApplication uses a redundant conditional around the weak reference lookup. This should be cleaned up without changing behaviour, so the class is easier to read and maintain.

In createWebView the factory result is stored in a local called AGWebView. That local is wired to the stack with setViewStack(this), added to mListOfAllWebViews and returned. addPreLoadedWebView takes a parameter with the same capitalised name and puts it into mPreLoadedWebViews. A capitalised local reads like a class reference next to the AGWebViewInterface type, so I rename both to webView. Both are plain locals or parameters, so no callers or interface signatures are affected.

getSteroidsApplication calls mSteroidsApplicationWeakReference.get() twice. It returns the value when it is non-null and null otherwise, which is the same as returning get() directly. The double call also opens a small window where the referent is collected between the check and the return. A single get() removes that window and still returns null once the referent is gone. Callers already handle null, so their contract does not change. No tests need updating.